In ExecReportMgr, the second parameter of processExecution is called execID, and its javadoc says it is "the text of the report to be written". The value is queued in PendingReport under the same misleading name and later handed to writeReport as the report text. Anyone reading the code would take it for an execution identifier, which it is not. The name should say what the value actually is. While in the file, a few spots where a message or name is assembled in a throwaway local or a StringBuffer before a one-line call should be simplified. Behaviour must not change.

Right now processExecution(Execution, String execID, ClientOrder) takes a string that its own javadoc describes as the text of the report to be written. If the manager is in STATE_INITIAL or STATE_RESTORING, that string goes into a PendingReport along with the execution and order. Otherwise it goes to writeReport(execID, execution.getAccount(), order) once writeTxtReport succeeds. Nothing ever uses it as an identifier. The real id is read from execution.getId() everywhere it is logged. So the name execID is simply wrong, and it invites someone to pass an id there or to compare it against report ids.

I'll rename the parameter to reportText, which matches the javadoc and what writeReport does with it. PendingReport is the companion class. Its field and constructor parameter are also called execId, and the replay loop in processRestoreFile reads pending.execId, so that field becomes reportText too. I could leave PendingReport as it is and rename only the method parameter. That would keep the confusion alive in the queued path, which is the one most likely to be misread, because processRestoreFile replays queued items through processExecution after the restore. The field is package-private, so probably only this manager touches it, but a quick search for other readers of execId is still worth doing before the rename. Callers of processExecution pass arguments by position, so they need no change. Their local variable names may carry the same mistake, though, and that deserves a look.

In the same pass I'll tidy a few redundant constructions. The method that returns a report's display name builds a StringBuffer, appends report.formatName(clientInstance().getNameFormat()) and calls toString(). Returning formatName's result directly gives the same string, assuming formatName returns a String. I can check that quickly. There is one difference: if formatName ever returned null, append would have produced the text "null", while a direct return gives null. I should confirm that formatName cannot return null, or accept that edge case knowingly.

The other simplifications are the "msg = ...; ComboUtils.warn(msg);" pairs and their ComboUtils.info counterparts. They appear in the previous-revision lookup, in the earlier-version drop, in findPreviousRevision's match, in restoreExecutions for un-initialized storage, and in the trades-file-not-found branch. Each becomes a single call with the same concatenated text. In restoreExecutions one msg variable is reassigned between an info and a warn call. Inlining both removes that reuse. The message text stays exactly the same, which matters if anyone greps logs for these strings.

Nothing else has to change. The state checks, the queueing order, and the rule that read-only mode still publishes but skips the file writes all stay as they are. The replay still sets the state to processing before it drains pendingReports and then sets the list to null. One branch is worth a look while I'm there, though I will leave it alone. When a correction's previous revision cannot be found and the execution is an expiration, or when it is found, the else branch logs "previous trade revision ... was not in map". I'm keeping that logic as it is, because this is purely a rename and cleanup.

Since behaviour should be identical, the tests should pin down the observable paths. First, an execution that arrives during restoring must be queued and later written with the same report text, account and order once the restore finishes. Second, in the processing state, the text passed in must reach writeReport unchanged. Third, the display-name method must still return formatName's output. Finally, the warning and info messages should keep their wording, if any test captures log output.